The remember helpers in MainScreenKt take their factory as the opaque F3.a_2 type and call its unclear b() method. Callers elsewhere are moving to the standard kotlin.jvm.functions interfaces. remember should accept a plain Kotlin zero-argument function so both sides agree and Kotlin lambdas can be passed directly.

Both remember overloads currently take an F3.a_2 factory. The four-argument one calls composer.Q(key) and checks composer.f(input). It reads the stored slot with composer.G(). It runs factory.b() only when the input changed or the slot holds the Q.l_2.a sentinel, then stores the result with composer.a0. The action classes that get passed in, such as ValueFactory, StateAction and StatefulBlock, are being switched to implement Function0 with invoke(). Once that happens they no longer fit the F3.a_2 parameter, so the signature has to follow.

I'll change both overloads to take Function0 and call factory.invoke(), importing kotlin.jvm.functions.Function0. I won't add an adapter that keeps F3.a_2, because a second callable type would linger without any purpose. The caching logic stays as it is, and the three-argument overload still forwards with a null input. Any other callers still passing F3.a_2 objects need a look. A test should check that the factory runs once across recompositions, runs again when input changes, and that ValueFactory kind 0 is never invoked.